In the screen tests, every test that needs a running local game rebuilds the same three steps: create a local server with Ann joined as seat 0, attach it to the activity's view model, and start it. This duplication makes the tests noisy and easy to drift apart. Each test should start such a game in one short, readable call.

Right now, finishedGameShowsPlacesAndStoresHighScore and boardTapPlacesHintMarksAndUndoTakesBack each set up the game the same way. They call GameServer.local() and join seat 0 as "Ann". They pass the server to model().setGame(server, 0) and then call server.start(). Both tests still need the server afterwards: one loops on hints until isFinished, the other reads hints to tap the board. So whatever replaces the setup has to return the started server. The order also matters. setGame has to happen before start, so the activity is bound before the first move events, and I keep that order.

I'll write it as a private extension on FreebloksActivity next to the existing model() helper. An apply block joins, sets the game and starts, then returns the server. It reads as activity.play(). A doc comment notes that Ann is blue and the computers take the other seats. Other tests in the class probably build games with different seats or players. Those need a look, but only the ones that match this exact setup should use the helper. The behaviour of the tests themselves stays the same.